When a room is closed while a request for its audience list is still in flight, the late answer still fills the audience list, and its avatar pictures load for a screen that has already been destroyed. This happens on both the viewer and the streamer side. A late answer should simply be dropped. The room-closing test should also cover this case.

Today the handler in LivePlayContentFragment and LivePushContentFragment passes message 10123 straight to updataAudiencelist, whatever state the fragment is in. The audience poll is asynchronous, so its result can arrive after the activity has been paused, stopped and destroyed. Filling the list at that point loads audience pictures against a context that no longer exists. The simplest guard is to check isAdded() in the 10123 branch and skip the update when the fragment is detached. I would rather do that than try to cancel the pending request or clear handler callbacks in onDestroy. A guard at the point of use also covers any result already queued, and it keeps the change small in both fragments. Other message cases might have the same exposure, but that still needs a look. I am only touching the audience poll here.

In LiveJobsTest, the existing room-closing test drives the activity through pause, stop and destroy. Before tearing it down, I grab the content fragment through contentFragment and cast it to LivePlayContentFragment. After destroy, I build a 10123 Message with a GetRoomAudListRs parsed from the AUDIENCE fixture under the "result" key. Then I call handleMessage directly. The test pins down that this late delivery completes without error instead of trying to populate views or load images for the destroyed screen.